In the workout player, a count widget can inherit state from the count before it. When a counting exercise is cut off partway, for example by a countdown timer, the next count widget starts with leftover beats and a leftover count. Its progress ring then has the wrong total and starts from the wrong number. Even when a count runs to its end, the next count starts at 1 instead of 0. Every count widget should start fresh: its ring total should equal its own rhythm length, and the count should read 0.

In `PlayerWidgetView`, setting up a count-number widget cancels any running `countTimer` and then appends the new widget's rhythm to `beatTimes`. It then sets the donut's max to `beatTimes.size()` and its progress to `beatCount`. The comment there admits the design: the code appends instead of replacing, and it relies on `resetUi` or `stopTimers` to have cleared the list already. It never resets `beatCount` at all. When a count ends normally, the end handler clears `beatTimes` but sets `beatCount` to 1.

That gives two separate bugs. First, when a count is interrupted, which is probably the case of a count-number widget followed by a count-down-time widget before its rhythm is used up, some path leaves the old beats and count in place. The next count then appends onto the leftover list. Its ring max becomes the old leftovers plus the new rhythm, and its starting progress is the old count. Second, after a complete count, the value of 1 left by the end handler carries into the next widget, so the next widget shows 1 before any beat has happened.

I could trace every way of leaving a count widget and make each one reset properly. That is fragile, though, because the setup code would still trust its callers. It is more robust for count setup to own its starting state: clear `beatTimes` and set `beatCount` to 0 right before adding the rhythm. Then the max is always the rhythm length, whatever happened before. I will also change the end handler to reset `beatCount` to 0, so no stale 1 is left behind. The comments that describe the old reliance on callers need rewording to match.

The test needs to cover both paths. It builds a plain host `Activity` with Robolectric and gets the `SoundPlayer` instance. It creates a `PlayerWidgetView`, plays a count with rhythm [100, 5000], and idles for a second so that exactly one beat fires. Next it plays a count-down-time widget, and then a count with three beats. The ring's max must be 3, not 3 plus the leftover beat. For the natural-end path, the test idles long enough for the three-beat count to finish and then plays another count. I want to check the number the ring draws, not just its progress, so I will lay out the `DonutProgress` and draw it onto a `Canvas` that records each `drawText` call. The first recorded string should be "0". This probably depends on the ring drawing the count text before its bottom text, which I still need to confirm in `DonutProgress`.

The test file needs new imports for `Activity`, `Bitmap`, `Canvas`, `Paint`, the two widget model classes, `SoundPlayer`, `DonutProgress`, `PlayerWidgetView`, `ArrayList` and `JSONObject`.